The settings-saving task that runs after the SIP configuration is parsed is hard to trust. As written, it appears to store the SIP password under the port preference and the SIP user under the host preference. It also keeps the stored host in a field called a "phone", and names its parser reference `outer`. Anyone checking whether the right port and host get persisted for auto-login cannot tell from the code. The saved port and host should be plainly the activity's port and host values, and the names should say what they hold, with no change to what gets written.

Right now `SaveSettingsTask` builds a preferences editor from `outer.activity` and does three things. It writes `outer.activity.sipPassword` under `AppConfig.portKey` and `outer.activity.sipUser` under `AppConfig.hostKey`. It writes the outbound host and port, footer, header, the passed-in balance URL, and sets `autoLoginKey` to true, then applies. After that it reads `hostKey` back into `outer.activity.savedPhone` and calls `finishLogin()` if that value is non-null. Finally it dismisses the progress dialog and finishes the activity.

The problem is that the names and the keys disagree. A reviewer reading this concludes that a password is being saved as the port, and a user name as the host. I need to look at where those activity fields are assigned while parsing the config. If they really hold the port and host, this is a naming problem. If they don't, it is a data bug. Either way, the right result is that the port key receives the activity's port value and the host key receives its host value. I will refer to those as `sipPort` and `sipHost`, and to the read-back field as `savedHost`. The activity class that owns these fields has to be updated to match, along with every other place that reads or assigns them. Nearby code shows the same kind of cleanup: `muted` becomes `libraryStarted`, `registered` becomes `speakerBoosterOn`, and the sign-in activity's `accountId` becomes `accountPassword`.

I am also renaming the `outer` field and constructor parameter to `parser`, since it is the `SipConfigParser` that launched the task. The field is package-private, and `DismissProgressRunnable` and `DismissProgressOnErrorRunnable` both receive `this`. They probably reach through `outer`, so they need a look and an update too. I could instead add accessors on the parser, but that would widen the change without helping readability. A straight rename keeps the structure identical.

On behaviour, everything else stays the same. The preference keys are the same, the debug logging still reads back port, host, outbound port and outbound host, the null check before `finishLogin()` is kept, and the error path still dismisses the dialog and logs. `savedHost` is read from `prefs` right after `apply()`. That relies on the in-memory preferences already reflecting the edit, which is how the code behaves today. One edge case: if the host value is null, nothing is stored under `hostKey`, so `finishLogin()` is skipped but the activity still finishes. That is existing behaviour and I am not changing it here.

A test should run the task against an activity with distinct port, host, outbound, header and footer values, plus a known balance URL. It should then assert several things. `portKey` must equal the port and `hostKey` must equal the host, with neither matching any password or user value. `balanceUrlKey` must equal the argument, and `autoLoginKey` must be true. `savedHost` must match the stored host, and `finishLogin()` must be invoked only when that host is non-null.